On the first registration screen, the "get verification code" button can end up permanently disabled. It is switched off when the user taps it, so duplicate requests can't be sent. But if the picture-code request comes back with an error, or the user cancels the picture-code dialog, it is never switched back on, and the user can't request a code again without leaving the screen. Two more problems: a missing "areacode" extra can leave the stored area code inconsistent with the label, and starting the countdown a second time can leave an earlier timer still running.

Today, tapping tv_reg_code calls setClickable(false) before showProgressDialog and the request chain. The comment above it claims getBefChkResult re-enables the button on failure and stopTimer re-enables it after the countdown. The earlier result handler that receives the picture checkcode only shows a toast in its else branch and leaves the button off. The negative button of the code dialog just dismisses and cancels the dialog. Both paths strand the button. I'll call setClickable(true) in that else branch and in the dialog's cancel onClick, then reword the comment to say a failed request or a cancelled picture code re-enables the button. Doing this at the two terminal points keeps the duplicate-tap guard, because the button stays off while a request is really in flight. I should still check whether the dialog can be dismissed another way, such as the back key, which would probably strand the button the same way.

In onCreate, areacode is assigned straight from the intent before the contains check. If the extra is missing, the field becomes null and the NPE skips the rest of the block. I'll read the extra into a local, set the label, and only then assign the field. A missing extra then leaves areacode at its earlier value. Whatever later reads areacode needs a look to confirm that value makes sense.

The countdown method creates a new Timer and TimerTask each time it runs, overwriting mTimer and mTimerTask. If it runs twice, the old timer keeps ticking and both update tv_reg_code. Cancelling any existing mTimer and mTimerTask first is cheap. Tests should cover: the button is clickable again after an error response and after cancelling the dialog; it stays unclickable while a request is pending; a second countdown start leaves only one timer running; and a missing areacode extra does not null out the field.